The product overview binding still depends on in-house binding helpers: a separate drawable resolver for the shopping-list icon and the image placeholder, a custom drawable binding adapter for setting the button image, an old image-loading package, and an older name for the visibility-condition adapter. Sibling bindings for search results, last-seen products and other overview cards are moving to the standard AndroidX equivalents and a shared image-loading package. This binding should follow suit, so the duplicated helpers can be retired and every product card loads drawables and sets images the same way.

Today this binding resolves the shopping-list drawable with DrawableResolver.resolve, picking DrawableIds.add_to_shopping_list_icon in one branch. It resolves the product placeholder the same way before passing it to ImageBindingAdapters.loadImage from the imageloading package. Under the 0x230 dirty mask it pushes the drawable onto shoppingListButton through DrawableBindingAdapters.setImageDrawable. It toggles ribbonCard and headerLayout with ViewAdapters.setVisible, passing showMainRibbon and notEmpty with a null third argument. These are all project-local wrappers around what AndroidX already provides.

The need is consistency. The other product-card bindings are being moved to AppCompatResources.getDrawable, to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and to the images package for ImageBindingAdapters. If this file keeps the old imports, the adapters and drawable package cannot be deleted. Its DrawableResolver, DrawableBindingAdapters and imageloading imports would probably stop compiling once they go. The three-argument visibility call is being renamed to applyVisibilityCondition across these bindings, so I use that name here too. I still need to look at whether that new signature behaves the same for a null third argument.

I call the AndroidX APIs directly with fully qualified names instead of writing a new local shim. A shim would just rebuild the layer being removed. Fully qualified names also match how the sibling files were done. AppCompatResources.getDrawable throws Resources.NotFoundException for an unknown id, and the old resolver probably behaved similarly. I keep the else path that nulls shoppingListDrawable, so the ImageView adapter still gets null when that dirty path runs without a model. The dirty-flag masks 0x220, 0x230 and 0x200 stay untouched, so rebind timing does not change. The BR, DimenIds and DrawableIds imports are unchanged.

A test should bind a model and check two things. The shopping-list button should show the add-to-list icon, or the other drawable when the other branch is taken. The product image should get the placeholder while the URL is loading. It should also check that ribbonCard and headerLayout become visible or hidden according to showMainRibbon and notEmpty. A null model should leave the button drawable cleared. Beyond that, I should compile the whole module so that any leftover reference to the retired adapters fails the build.